The Tencent pay adapter looks up the "query failed" toast text differently from the rest of the adapter. It calls getIdentifier inline with a hard-coded resource type and the package name, while the SDK adapter already goes through the shared resource helper. The payment-launch method also holds several one-shot locals that only copy fields or constants before use. I want the pay adapter to resolve resources the same way the rest of the Tencent adapter does, and the launch path tidied up. The toast, the pay request and the error reporting must behave exactly as they do today.

Today, when handleMessage-style callback logic hits operationType 11, PayAdapter resolves the "quick_tencent_query_failed" string itself. It calls activity.getResources().getIdentifier with the name, the literal "string" type and activity.getPackageName(). It then reports failure through tenPayNotify.onFailed and shows a long toast of that string with 11 appended. Elsewhere in the Tencent adapter, resource lookups go through QuickTencentRes, for example getStyle and getLayout in SdkAdapter. So this spot is the odd one out, and it repeats the type/package boilerplate in place.

I'll switch that lookup to QuickTencentRes.getString(activity, "quick_tencent_query_failed") and pass the result to activity.getString as before. That means getString on the helper has to return the resource id, not the text, which matches how getLayout's result is fed to inflate. I should confirm the helper's getString really exists with that signature and resolves against the same package, or the toast could throw on a zero id. The order stays the same: onFailed first, then the toast. The message text itself does not change.

In the launch method, several locals exist only to be read once. openId and pf copy loginRet.open_id and loginRet.pf into gameRequest. env holds the literal "release" for setEnv. plugTools is created only to call setUrlForTest. callBack is built only to pass into LaunchPay. I'll read loginRet's fields directly at the assignment, pass the literal to setEnv, and call setUrlForTest on a freshly constructed UnipayPlugTools. I'll also construct UnipayStubCallBack inline inside the LaunchPay call. The alternative would be to keep the locals and just add comments, but they carry no extra meaning, and inlining keeps the method in line with the same cleanup in SdkAdapter's dialog code.

The edge cases are about evaluation order and exceptions. loginRet is filled by WGPlatform.WGGetLoginRecord before anything reads it, and nothing in between reassigns open_id or pf. So reading them later at the gameRequest assignments gives the same values. The Log.e calls on loginRet.open_id and loginRet.pf already dereference those fields earlier, so a null there behaves the same either way. Moving the UnipayStubCallBack construction into the LaunchPay argument keeps it inside the try block. Any exception from constructing it is still caught and reported through onFailed with "remote exception". The UnipayPlugTools construction and setUrlForTest call still happen right after setEnv and before setOfferId, so the setup sequence is unchanged.

The logging call inside the catch uses PayAdapter.TAG. Since this is inside PayAdapter, plain TAG refers to the same constant, so I'll drop the qualifier. Nothing else in the file should need to change beyond adding the QuickTencentRes import next to the existing util import of QuickUIHelper. I should still check that the removed locals aren't referenced further down the method before deleting them.

For tests, I'd pin down that an operationType 11 result still calls onFailed with the cp order id, the error message and "11". It should also still toast the localized query-failed text followed by 11. A launch should produce a UnipayGameRequest whose openId and pf equal the login record's open_id and pf, with zoneId "1", acctType "common" and saveValue equal to payNeed as a decimal string. The env passed to setEnv should still be "release". An exception thrown during LaunchPay should still reach onFailed with "error" and "remote exception".